The network mode screen still depends on the old SIM manager class and the old ad library. The rest of the app is moving to the device helper and to the app's own ad kit, which loads banners and interstitials from stored ad-unit settings. Until this screen moves too, it is tied to code we want to drop. It must keep the same behaviour: show the current network mode, show the banner container only once a banner loads, and still have its interstitial callback wired up.

Today refreshNetworkMode logs SIMManager.getInstance().networkState. It then uses that state as the key into the networkModes map and writes the result into binding.status, all inside a try/catch. The device helper offers the same networkState and networkModes members through getInstance(), so I only need to swap the class reference. The lookup and the text stay the same. One edge case does not change: if the state has no entry in the map, the lookup returns null and the status text shows it as is.

The ad side is the real change. The old code registers AdCallbackImpl through AdManager.setCallback and calls showBanner with an inline AdCallback that makes adLayout visible in onAdLoaded. The new ads.core.AdManager has no setCallback. It has loadInterstitial(callback), which builds an InterstitialAd, sets its unit id from AdPreferences and loads it. It also has loadBanner(adView, callback), which sets the unit id and a BANNER size on the AdView and forwards onAdLoaded. I could add a setCallback shim to the new kit, but tying AdCallbackImpl to an actual interstitial load matches the kit's design. It does mean AdCallbackImpl's onAdLoaded now fires when the interstitial loads, so I need to check that its body still makes sense for that.

loadInterstitial reads AppContextProvider.context, which is a lateinit. AdManager.initialize must therefore run before this screen opens, probably from the Application class, and that still needs a check. A test should confirm three things: the status text matches networkModes for the current state, adLayout becomes visible only after the banner's onAdLoaded, and an interstitial is requested with AdCallbackImpl.